The rider-tracking analytics loggers still depend on the shared internal `CoroutineDispatchers` helper. Every public logger hops onto the main thread just to read order and user data, build a bundle and hand it to Firebase. That work has nothing to do with the UI, yet it competes with rendering, and it ties this module to an internal dispatcher wrapper we want to stop using across the app. Analytics logging should run off the main thread using the standard coroutine dispatchers, and every event should keep the same name and parameters it has today.

Today each suspend logger in `FirebaseAnalyticsHelper` (`logCallRiderEvent`, `logDriverAssignedEvent`, `logOrderStatusEvent`, `logThankYouRatingPopUpOpenedEvent` and the rest) wraps its whole body in `withContext(CoroutineDispatchers.mainDispatcher)`. Inside that block it pulls `orderId`, `userId` and `userTypeValue` out of `LogFirebaseEventData`, probably computes timing labels with `OrderStatusTimingUtil` and `OrderHelperFunctions`, and logs through `firebaseAnalytics`. The main thread is used only because the shared helper offers it, not because anything in these bodies needs it.

The problem is twofold. Building bundles and formatting labels on the main thread is wasted UI-thread time on screens that are busy with maps and progress updates. The `lib.common.shared.support.core.internal.CoroutineDispatchers` import also couples this library to an internal module that the other managers are being moved off as well. `RiderTrackingService`, `TreasureDataManager` and `LoyaltyTreasureDataManager` are all switching to `kotlinx.coroutines.Dispatchers` in the same effort.

I'll replace every `CoroutineDispatchers.mainDispatcher` here with `Dispatchers.IO` and swap the import. `Dispatchers.Default` would arguably suit bundle-building better, since it is mostly CPU work. I choose IO anyway so this module matches the sibling files, which all settle on `Dispatchers.IO`, and because a Firebase logging call may touch storage. I also consider injecting a dispatcher through the constructor, which would make tests cleaner. That would change the `FirebaseAnalyticsHelper(firebaseAnalytics)` signature and every place it is built, so I keep it out of scope. Firebase's `logEvent` accepts calls from any thread, so moving off main shouldn't affect delivery.

There are some edge cases to check. First, I need to confirm that none of the logger bodies touch views, `LiveData.setValue`, or anything else that asserts the main thread. If one does, it must be split out rather than moved. Second, the comments in the file, such as "Every public logger moves to the main dispatcher" and "This switches to the main dispatcher, like every other logger", describe the old behaviour and need a look so they stay accurate. Third, the note that labels use the clock at the moment of the switch still holds in spirit: the timestamp is taken when the IO dispatch begins rather than when main picks it up, which is probably slightly earlier. Fourth, ordering: when one coroutine calls loggers in sequence they stay sequential, because `withContext` suspends the caller. But if callers fire several loggers from separate launches, events that the single main thread used to serialize can now run in parallel on IO threads and reach Firebase in a different order. That needs a look wherever event order matters downstream.

Beyond this file, any remaining references to `CoroutineDispatchers` across the project need hunting down before the dependency on that internal module can be dropped from the build. That includes the call sites in the service and the treasure-data managers that are changing alongside this one. In the service, `updateRiderProgress` now launches on IO, so whatever it does after `resetViews()` with views needs checking.

A test should call each public logger under `runTest` with a mocked `FirebaseAnalytics` and a populated `LogFirebaseEventData`. It should assert that `logEvent` receives the same event name and bundle keys and values as before, including the order id, user id and user type. It should also run without a main `Looper` or `Dispatchers.setMain`, which proves the loggers no longer need the main thread. A case with null `orderInfo` and `userDataModel` should confirm that the null-safe reads still produce an event rather than crashing off the main thread.